The rewards screen's test coverage never checks what happens when the server's reward-products reply comes back with an empty list. In that case the screen should still show the reply's title message and show no reward rows, without crashing and without leaving old rows on screen. Pinning this down matters because a store with no rewards configured is a real case.

The existing rewards test runs a redemption. It checks the success dialog text, dismisses it, and waits for the title to read "You have 7,500 points to spend". It never drives the screen with a products reply whose ListRewardProducts is empty. The screen listens on RewardsProductsListObserver, so the simplest way to reach that state is to raise a notification on the shared instance. The reply can be a UserRewardsProductsResponse parsed with Gson from a small JSON string: TitleMessage "No rewards yet", an empty PopupMessage, and an empty product array. Building it through Gson rather than setters mirrors real server parsing and avoids depending on which setters the POJO has.

I'm adding this to the end of the existing test, not a new one, because the screen already holds rows from earlier in the flow. That shows the empty reply truly clears the list rather than leaving stale rows. After idle(), the test should assert that tv_tittle_msg equals the new title and that rewards_list has zero rows. If the screen mishandles an empty list, that needs a look in the activity or adapter code.